The lesson assignment/exam fragment that reads its arguments, and its sibling lesson-preparation fragments, are written against view-binding and builder types with opaque names like i.a.a.c.c_2, and methods all called a. Nobody can tell what a given a(...) call does: finding a view, swapping the notifier, registering a listener, notifying, or building the fragment. These classes should instead use the standard AndroidAnnotations API (BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) with their real method names, so they are readable and maintainable. Runtime behaviour must not change.

Today LessonAssignmentExamFragmentWithArgs extends LessonAssignmentExamFragment and implements three interfaces whose names are unclear: i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It keeps a private notifier of type i.a.a.c.c_2. Almost every method it touches is called a. That includes the view lookup a(int id), which returns null while rootView is null. It includes the static notifier swap in onCreate and the static listener registration in init_. It includes the instance notify call in onViewCreated and the listener callback a(views), which binds recyclerView, addActivityButton, nextButton, buttonLayout and the previous button. Finally, the nested builder extends i.a.a.b.d_2, exposes a(), and writes into a protected bundle that is also called a. The logic itself is sound. The problem is that the same name covers five or six different jobs.

These shapes line up one-to-one with the AndroidAnnotations API. The a_2 and b_2 interfaces are BeanHolder, HasViews and OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static a(notifier) that returns the previous one is replaceNotifier. The static a(listener) is registerOnViewChangedListener. The instance a(hasViews) is notifyViewChanged. The lookup is internalFindViewById, and the callback is onViewChanged. The builder base is FragmentBuilder, whose build() passes on a field named args. I can tell these apart by their argument and return types, and the registration and notify calls cast the fragment to different interfaces. So I plan to implement the library interfaces directly and rename each call to match. I won't wrap the unclear types behind local aliases, because that would keep two vocabularies alive.

The behaviour that matters stays the same. onCreate still installs this fragment's notifier, runs init_ and super.onCreate, and then puts the previous notifier back. init_ still registers the fragment as a listener before readArguments_. onViewCreated still notifies after super.onViewCreated. The lookup still returns null when rootView is null, and the callback still null-checks the buttons so that a layout missing one of them still binds. The builder still creates the WithArgs subclass rather than the base fragment, which is why arguments get read and views get bound. Its keys "lessonPlan", "daySchedule" and "tabItemType" must still match what readArguments_ reads.

Callers of builder() that currently call a() to get the fragment need to switch to build(). I need to search for those call sites. LessonPreparationFragment, LessonContentFragment, LessonGoalsListFragment and other fragments use the same pattern, so they need the same conversion in step. In each one, every call site has to move, including calls split across lines like the static notifier swap. A single leftover a(...) against OnViewChangedNotifier will not resolve. I also need to confirm that the AndroidAnnotations api artifact is on the classpath. Once nothing refers to the old i.a.a packages, those types and their imports can probably go. Whether anything else depends on them still needs checking.

There are a few edge cases. A lookup before onCreateView or after onDestroyView must still return null and not throw. onViewChanged has to tolerate a null addActivityButton or previousBtn. The casts in the callback need to stay in line with the layout's view types. Restoring the previous notifier matters when fragments are nested, because otherwise one fragment's notifier would leak into the next.

A test should build the fragment through builder() with a lesson plan, a day schedule and a tab item type. It should check that build() returns a LessonAssignmentExamFragmentWithArgs whose arguments hold those three serializables under the expected keys. After creating the view, it should check that recyclerView, nextButton and buttonLayout are bound and that setupEmptyView ran. It should also check that internalFindViewById returns null before the view exists, and that the global notifier is the same after onCreate as it was before.